The hand-maintained serializer for `Portfolio` is hard to read. Its `childSerializers` and `deserialize` methods use locals like `z2`, `z3`, `z4`, `str`, `i2`, `serializers1`, `kSerializer0` and `kSerializer1`, so a reviewer cannot tell which boolean is which field or which list serializer goes with which slot without counting positions. That makes edits to this code risky. I want the locals in both methods to carry names that say what they hold. Decoding and encoding behaviour must stay exactly the same: same field order, same presence mask, same handling of repeated and unknown keys.

Today `childSerializers` reads `Portfolio.serializers` into a local, takes entries 4 and 5, and returns them after an int, a string and two boolean serializers. `deserialize` begins a structure on `descriptor` and loops until `decodeElementIndex` returns -1. Each index from 0 to 5 fills one local and ORs a bit into `seen`, and any other index except -1 throws `UnknownFieldException`. It then ends the structure and passes everything to the `Portfolio` constructor. The logic is fine. The trouble is that the loop flag, the string and the two booleans have placeholder names, and only the two lists (`totals`, `items`) and `id`/`seen` say what they are.

The fix is a rename, nothing more. The loop flag becomes `reading`, the index becomes `index`, the string becomes `title`, and the two booleans get names for what they toggle: `divAuto` for slot 2 and `feesInProfit` for slot 3. The local copy of the serializer array becomes `serializers`. In `childSerializers` the two picked entries become `totalsSerializer` and `itemsSerializer`, matching the `totals` and `items` locals that `deserialize` already uses for the same slots. These names probably match the class's own properties. I still want to check them against the constructor's parameter order before settling, because a name swapped between the two booleans would mislead more than `z3`/`z4` ever did.

I rename rather than restructure. For example, I could drop the local array and index `Portfolio.serializers` directly, or pull the switch into helpers. The comments here stress that `childSerializers` and `deserialize` must use the same list serializer instances and that `descriptor` is read only after the static setup. Keeping the shape identical means I touch nothing that could affect those guarantees.

The main edge case with renaming is shadowing. Naming the local `serializers` is fine because the right-hand side stays qualified as `Portfolio.serializers`, so it cannot resolve to the local itself. I still need to check whether the enclosing serializer class has its own `serializers` member that later code in these methods refers to unqualified. `index` and `title` should not collide with anything in these method bodies. The constructor call must keep the exact argument order `seen, id, title, divAuto, feesInProfit, totals, items`. The repeated-key path, where the previous list goes in as the old value to `decodeSerializableElement`, must still pass `totals` and `items` respectively. Nothing outside these two methods should need to change, though the `serialize` method below is worth a glance for the same naming problem.

Existing tests should pass without modification. They should pin down that a full object round-trips, that both booleans land in the right fields when they differ from each other, that a repeated key for slot 4 or 5 replaces the earlier list, that the `seen` mask reflects which fields were present, and that an index outside 0..5 still raises `UnknownFieldException`. The boolean case matters most, since a transposed rename there would compile cleanly.